Quarter-turn rotation codes are written as bare numbers in the MO:DCA font and text code, sometimes in hex (0x2D00, 0x5A00, 0x8700) and sometimes in decimal (11520, 23040, 34560). It is hard to see that these are the same values. Every place should read the 90/180/270-degree rotations by name from one shared definition, with no change in behaviour.

In `FocaFont` a switch on a font-name character sets `rot` to 0x2D00 for '6'–'8', 0x5A00 for '9' and 'a'/'A'–'c'/'C', and 0x8700 for 'd'/'D'–'g'/'G'. It then calls `setRotation( rot )`. Other code compares rotations against 11520, 23040 and 34560. That includes `FocaFontAdapter`, the raster and outline adapters, `ModcaUtils` and the orientation check in `ModcaContainerPTOCA`. `MappedFont` mixes both forms. The hex and decimal values are numerically equal. So nothing is broken today, but a reader cannot easily match them, and a typo in one spelling would go unnoticed.

I'm putting named 90/180/270 rotation constants in `MODCAConstants` and using them everywhere, here and in the other files. I'm not adding a helper that maps degrees to codes, because callers switch on these values and need compile-time constants in `case` labels. Zero stays a literal. The constants must hold exactly 11520, 23040 and 34560. A test should pin those three values. It should also check that `FocaFont` gives the same rotation as before for a representative character from each group.